The notification-building code in the notify service uses terse, unclear local variable names: the intent that opens PianoActivity is called `mIntent`, and the built notification is called `noti`. The `m` prefix normally marks a member field, so `mIntent` misleads readers into thinking it is one. `noti` is an abbreviation that reads poorly next to `notificationManager`. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: same PendingIntent, flags, LED settings, vibration, sound and notification id. This is part of a wider naming cleanup across the app.

Right now the method builds an Intent for PianoActivity and stores it in `mIntent`. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then builds a Notification with NotificationCompat.Builder into `noti`. After that it ORs FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS into `noti.flags` and adds DEFAULT_VIBRATE to `noti.defaults`. It sets the orange LED colour with 800/1000 ms timing and posts the notification with id 1. Nothing here is broken. The problem is readability. `mIntent` is a local but carries the member-field prefix, and `noti` is a clipped abbreviation.

I'll rename `mIntent` to `activityIntent`, which says both what it is and where it goes. I'll rename `noti` to `notification`. No existing local is called `notification`, so it won't clash. The manager is `notificationManager`, which is distinct enough. I could also rename the uppercase local `NOTIFICATION_ID` or lift it to a constant, but that would change structure and means touching the `@SuppressWarnings` annotation. I'll leave it alone and keep this a pure rename of the two locals. The same cleanup is happening in other classes, such as the interstitial fields in AdMobLoader and the audio manager provider in the members injector. Each of those is handled in its own file.

Every use of the two names must be updated together. That covers the `getActivity` argument, the flags and defaults updates, the three LED fields and the `notify` call. The compiler will catch any I miss. No test should need changing, since behaviour is identical. If a test exists, it would pin down that the posted notification still has id 1, auto-cancel and lights flags, vibrate defaults, the orange LED colour and the alarm sound URI.